Several abstract lookup methods on our Room DAOs, such as the scheduled-message count for a scheduled work, have no query bound to them. Room cannot generate them, so the build breaks or the lookups fail. Each one should run the query its name and signature describe.

In WorkScheduledMessageDao, getWorkScheduledMessageCount(workScheduledId: Long): Int is a bare abstract method. Room generates an implementation only for methods annotated as queries or other DAO operations. An unannotated abstract method probably stops code generation, and the count can never be produced. The sibling getListRaw path builds SQL at runtime through SimpleSQLiteQuery. I could do the same here, but a count by foreign key is a fixed statement. A compile-time @Query is simpler, and Room checks it against the schema.

I will annotate the method with a COUNT(*) over work_scheduled_message filtered on workScheduledId, and import androidx.room.Query. The same gap exists in OperatorDao, WorkScheduledDao and the two problem-area join DAOs, so they get matching annotations. A test should insert messages under two different scheduled ids and check each count. It should also check that an id with no messages returns 0, not null.